On the forgot-password screen, if a user enters the code and a new password and taps confirm before the reset-code step has finished, the app shows a loading spinner and then nothing happens. The user is stuck. That tap should send the forgot-password request again so the user can move forward.

In the confirm branch of the click handler in ForgotPassword, once the passwords match, the code shows the loader. It then calls setPassword, setVerificationCode and continueTask on mForgotPasswordContinuation using safe calls. That field is probably filled in by the getResetCode callback. If the callback has not run yet, every safe call does nothing, so the loader stays up and no request goes out. The old comment even admits this. The fix is to check for a null continuation first and call forgotpasswordUser() again, which should eventually lead to getResetCode setting the continuation.

I put this check after the password-mismatch check, so invalid input is still rejected first. I don't show the loader in the new branch. I still need to check whether forgotpasswordUser shows its own loader. A test should cover three cases: tapping confirm with a null continuation triggers a new forgot-password request and no continueTask call, with no spinner left hanging; a non-null continuation still gets both values before continueTask; and a mismatch still shows pass_not_match.